Every server address in the app is hardcoded, and the video upload fallback endpoint is one of them. The app cannot be pointed at a different server, such as a staging or local backend, without editing source. The server base should be overridable at runtime, and today's host should remain the default.

Right now handleFileUpload in VideoUploadService replaces a null destinationUrl with one fixed absolute address ending in "api/upload-content-resource". Callers that pass their own URL are not affected. The problem is only the fallback: its host is baked in, so a build always talks to that one server. The same pattern shows up across the codebase, in BaseApi.BASE_URL, Constants.baseUrl, the profile-photo uploads and the question uploads. I want one consistent mechanism everywhere, so I'm not inventing a separate setting just for this service. Instead I read the "server.url" system property, fall back to the current host with a trailing slash, and append "api/upload-content-resource". This matches how the other files are being changed.

Edge cases. An override has to end in a slash, because the path is concatenated without one. A malformed value still reaches MultipartUploadRequest, which declares MalformedURLException, so bad input fails the same way it does today. The fallback value is computed inside the method, so a property set after startup is still picked up here. Constants like BASE_URL are different: they are read when their classes initialize. A test should check two things: with the property unset and a null destination, the URL equals the original address; with the property set, the new base is used. A non-null destinationUrl must still be used as-is.